The view-binding code in this module looks up child views through two project-local helpers, ViewLookup.findChildViewById and ViewBindingHelper.findChildView, rather than the standard lookup that ships with the androidx view binding library. OnexGameHolderBinder uses ViewLookup. Having two in-house copies of one small operation means extra code to maintain and a chance that they drift apart. I'd like the binders, including the game holder binder, to use the library's lookup. Nothing else should change: the same views required, the same optional ones, and the same error naming the first missing view.

OnexGameHolderBinder builds an OnexGameHolderFragmentBinding from a root view through a deep chain of nested null checks. Before each required lookup it sets missingId to that view's ID, so if the chain stops early the failure names the view that was absent. Background image, toolbar, the two gradient image views, info container, info text, balance container, bonus and free-game container, end-game container, game container, title container, menu container and tax message are all required. Guideline guidelineCenter is fetched without a null check and without moving missingId, so a layout without it still binds. Every one of these lookups currently goes through ViewLookup.findChildViewById.

The problem is not wrong output. It is that the project keeps its own lookup helpers. ViewLookup is used here and in ReferralTakePartBinder, and ViewBindingHelper.findChildView in the other binders, when androidx.viewbinding.ViewBindings.findChildViewById already offers the same (View, int) to View lookup. Two private copies of one routine can drift, for example if one searches only direct children and the other recurses. Moving to the library call gives every binder the same lookup.

I am keeping the change to a call-site swap: add the ViewBindings import and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and the same casts. I could rewrite the nesting into early returns or a loop over IDs, which the repeated pattern invites, but that would mix a behaviour-preserving dependency change with a control-flow refactor. It would also risk disturbing how missingId advances, which decides the error message. A local wrapper that delegates to ViewBindings would be another option, but it keeps the indirection I want gone.

The edge cases are ones this binder already handles, and the swap should leave them as they are. The root is cast to ConstraintLayout after the toolbar lookup and before the remaining checks, so a wrong root type still throws ClassCastException at that point. The gradient layouts, balance container and title container are still only checked for presence and not passed into the binding. The guideline must stay optional. The one assumption I have to confirm is that ViewLookup.findChildViewById and the library method find views in the same way: a null return for absent IDs, and the same search across descendants. If ViewLookup behaved differently, say by throwing instead of returning null, every chain would change behaviour, so I need to read it before swapping.

The same swap is needed in the sibling binders. ReferralTakePartBinder uses ViewLookup, including its nested lookups on content and header. ViewBindingDispatcher and the adapter that builds PrizeViewHolder use ViewBindingHelper.findChildView. Each needs the import and the same call renames. Once no caller is left, ViewLookup.findChildViewById and ViewBindingHelper.findChildView are probably dead. Whether to delete them, and whether they have other uses, still needs a look across the project. The module's build must also expose the viewbinding artifact, which is likely but worth confirming.

A test should inflate the game holder layout and check that binding succeeds and that the expected views land in the matching binding fields. It should then remove a required child, such as info_text, and check that the failure names that ID and not a later one. It should also show that a layout lacking guidelineCenter still binds.